The favorites screen does not reach its resources and layout the way the rest of the app is meant to. It goes through a set of hand-kept constant holders for strings, colours, dimensions, booleans and view ids, and through a binding named after a favorites layout. The other screens are moving off these holders. The favorites screen should use the app's own generated resource references and the binding of the layout it actually inflates. It must behave exactly as before: the same grid column counts, margins, database path, count text, tint and snackbar message.

Right now `FavoritesFragment` takes every resource from small holder objects. `BoolRes.IS_LARGE_SCREEN` picks between a 4-column and a 2-column `GridLayoutManager`, and it also drives the margin branch in `onBindViewHolder`. `AppStrings.DATABASE_PATH` is the root node above "marks". `AppStrings.COUNT_FORMAT` formats the ingredient and direction counts. `AppStrings.REMOVED_MESSAGE` is the snackbar text. `DimenRes.MARG` and `MARG0` are the item margins, `AppColors.TINT` colours the Lottie heart, and `IdRes.ROOT_LAYOUT` is the snackbar anchor. The view comes from `FavoritesBinding`. These holders add an extra layer that the rest of the app is dropping. HomeFragment and SplashScreenActivity are both losing the same kind of imports in favour of plain `R` lookups, so this fragment should follow.

My plan is to point each use straight at the real resource: `R.bool.isTablet`, `R.string.database_root`, `R.string.ingredientsCount`, `R.string.removedFromFavorites`, `R.dimen.MARG` and `R.dimen.MARG0`, `R.color.favoriteActive` and `R.id.rootLayout`. I could keep the holders and only re-point their fields, but that keeps a layer nobody else uses. It also means the holder and the resource files could drift apart. Direct `R` references fail to compile when a name is wrong, and that is the check I want. The HomeFragment work already uses `R.string.database_root` for the same "marks" path, so both screens read ratings from one node.

For the binding, the layout this fragment inflates generates `RecipesBinding`, so both `fragmentBinding` and `mBinding` take that type and `onCreateView` inflates it. The code only touches `recyclerView`, `emptyView` and `root` on the binding. I still need to confirm that the recipes layout exposes `recyclerView` and `emptyView` with those ids. Otherwise the empty-state toggle after removing the last favourite will not compile.

There are edge cases to watch. `R.string.ingredientsCount` has to take two arguments in the same order as before: ingredients first, then directions. If it is a plain string, `getString` silently ignores the extras and the card shows text with no counts. The result is also passed through `String.format` again, so the resource must not leave a stray `%` for that second pass. `getText(...) as String` on the removed-message string only works while that resource has no styling spans; with spans, `getText` returns a `Spanned` rather than a `String`. `R.id.rootLayout` must exist in the hosting activity's layout as a `ConstraintLayout`, or `Snackbar.make` gets a null or wrong-type view. The grid decision and the margin decision both read `R.bool.isTablet`, so they stay consistent with each other. That matters because the comment ties the column count to the position % 4 and position % 2 margin rules. `R` has no import, so it probably resolves from the fragment's own package, and I need to check that the package matches the app's namespace.

Beyond this file, the holder classes can only go once nothing else references them. HomeFragment and the splash screen are part of that move, but the remaining files still need a look before the holders are deleted.

A test should inflate the fragment under a tablet configuration and check for 4 columns, then under a phone configuration and check for 2. It should confirm the marks listener attaches under the `database_root` node and the padded recipe number. It should check that the count text shows both numbers. Finally, removing the last favourite should show the removed-from-favorites snackbar, hide the list and show the empty view.